In the work balance screen activity, the field that holds the logged-in user's data is named `userdata`. That breaks the camelCase naming used for fields elsewhere in the class. The field should be renamed so the class reads consistently. The change is purely cosmetic: the balance text and its colour bands must behave exactly as they do now. That means red below 1, yellow from 1 to 2 inclusive, and green above 2, with the same two-decimal " $ " formatting.

The activity keeps a private `LoginResponse` field called `userdata`. `setData()` fills it from `CommonData.getUserData()`. It then reads `getDriver().getWorkBalance()` several times to choose a colour for `tvSaldo` and to set text formatted with `DecimalUtil.twoDecimal`. The other fields, such as `addWithEarnings`, `addWithCard` and `tvSaldo`, use camelCase. The all-lowercase `userdata` is the odd one out, so I am renaming it to `userData` at every place it is used.

I am only renaming and leaving the logic alone. The repeated `getWorkBalance()` calls could be pulled into a local, and the three identical `setText` calls could be merged, but that goes beyond a naming fix and makes the change harder to check. The comparisons stay exactly as they are: `< 1` for red, `>= 1 && <= 2` for yellow, and everything else green. That keeps the boundaries the comment describes, where 0.99 is red, 2.00 is yellow and 2.01 is green. The class name `WorkBalanceAvtivity` is also misspelled, but renaming a class touches the manifest and other references, so I am not doing it here.

The field is private, so nothing outside the class can refer to it. The rename should compile once every use inside the class is updated, and no other file needs to change. A test of `setData()` should still get the same colour and text for balances just under 1, exactly 1, exactly 2, and just over 2, which confirms that nothing changed in behaviour.